The pull-to-refresh callbacks in the class activity message list have unclear one- and two-letter names (`D`, `H`, `t`, `I`, `n0`), so nobody can tell which one starts a refresh, which starts load-more, and which decides whether a pull is allowed. These callbacks should carry descriptive names that say what each one does, matching the rest of the project. Behaviour stays the same.

This activity is a pull-to-refresh handler for its `PtrFrameLayout`. `H` does nothing. `t` calls `loadMessages(true)`, so it is the load-more entry point. `I` always returns false, which turns pull-down refresh off. `n0` allows load-more only after a full page has arrived and the library's default check agrees. In `onNext`, `D()` on `loadMoreLayout` ends the indicator. I'm renaming these to `refreshComplete`, `onRefreshBegin`, `onLoadMoreBegin`, `checkCanDoRefresh` and `checkCanDoLoadMore`. The handler interface and the frame class get the same new names, so this class has to follow. Other implementers, such as `BaseViewBindingFragment`'s anonymous `PtrDefaultHandler` and `BaseRecyclerActivity`, change together with it. The method bodies stay exactly as they are.

This has to be one sweep across the project, not aliases or a deprecated bridge. Keeping the old names alongside the new ones would leave two sets of entry points, and overrides could silently bind to the wrong one. Because every override is marked `@Override`, any implementer I miss fails to compile, which is the main guard. Other callers of the old `D()` still need a look. The test should pin down three things: load-more still reaches `loadMessages(true)`, refresh stays disabled, and the indicator completes after messages arrive.